In the photo and picture-poll upload tasks, the private helper that computes each item's md5 and file size is called `notifyListeners`. That name suggests event dispatch and misleads readers about what runs before the option JSON is built. It should be named after what it does, with behaviour unchanged.

In PhotoUploadTask, `notifyListeners` walks `photoItems` and takes each `filePath`. It throws FileNotFoundException on the first missing file, so earlier photos keep their md5 and size. Its KDoc and the comment at the call site already say it fills filemd5 and filesize for buildOptJson and must run first. Only the name disagrees. PollUploadTask has the same helper, which reads `optItem.img` from `pollItems` when pollType is "picture", under the same misleading name. I'll rename both to `fillMd5AndSize` so the two tasks stay consistent.

I'm renaming rather than rewording the comments, because the comments are already accurate and the name is the misleading part. Both methods are private, so the only callers should be the ones inside each class, but I still need to check for anything that refers to the old name. Behaviour stays the same: the catch that calls reportRejected("filenone", …) and shows the toast is untouched. The existing upload tests should still pass, and any test that names the method needs updating.